Lazy dependency delegates across the app, including the policy link lookup in PolicyLinks, are built through an opaque helper, `t7.b_2.A`, whose meaning is unclear. Readers cannot tell what it does without digging. These sites should use the standard Kotlin lazy factory so the thread-safety mode and semantics are obvious.

PolicyLinks' constructor builds a SYNCHRONIZED Lazy around a DependencyInitializer and immediately reads getValue to get the StringProvider it concatenates the policy URL from. The Lazy comes from `t7.b_2.A(mode, initializer)`. Judging by its arguments and return type, that is probably the same thing as kotlin's `LazyKt.lazy(mode, initializer)`, but the name says nothing. The same call appears in PrivacyDialog, EditModeViewModel, TransferCodeActivity, RecordFragment, TransferFragment and TransferReceiveActivity. A sibling helper, `b_2.d`, is used in SelectionRefresher where `CollectionsKt.toMutableList` reads plainly. I'll replace each call with the standard-library equivalent and keep the mode and initializer exactly as they are, adding or swapping the `kotlin.LazyKt` import in each file.

I'd rather call the stdlib than rename the helper, because then the SYNCHRONIZED versus NONE semantics are documented by Kotlin itself. I still need to confirm that `b_2.A` has no extra behaviour before treating it as equivalent. Other callers of `b_2` probably exist and need the same look. A test should check that PolicyLinks still fails construction when the "policyUrl" value is null, and that the initializer runs once per delegate.